The job list adapter relies on two types whose names are unclear and whose roles can't be read from the code: one it implements, and one it takes as the item click listener. As a result it isn't clearly wired into the list library's standard load-more support. The adapter should plug into that load-more support directly, and it should accept a readable click callback type for the three answer buttons on each row.

Today JobListAdapter extends BaseProviderMultiAdapter<StationV2> and implements tJLJdtJdt, an interface whose name says nothing about its purpose. It also declares setOnItemClickListener(tJdtdtJddL) with @Override. That method replaces whatever child ids itemProvider registered with exactly tv_start, tv_center and tv_end. The adapter already does its own preloading near the end of the list. The capability it probably means to advertise is the library's LoadMoreModule, so I'll implement that interface directly rather than a local type of unclear meaning. Callers and the library can then rely on the usual load-more behaviour.

For the click listener, I'll switch the parameter to the readable ItemClickCallback2 type. Once the type changes, the method probably no longer overrides anything in the base adapter, whose own setOnItemClickListener takes the library's listener. Keeping @Override would then fail to compile, so I'm dropping it and leaving the method as an overload. Every call site that passed the old type needs a look and an update. It's also worth checking that nothing still calls the base setOnItemClickListener while expecting this behaviour. A test should pin down two things: setting the listener twice still leaves exactly the three child ids, and the adapter is recognised as providing load-more.